Six order-detail screens (freight, international, long-distance, common, office relocation and high-end moving) each handle a cancel or an evaluation result with their own copy of the same branching. Copies drift. The result handling should live in one shared place so every detail screen behaves the same.

In this activity, `onActivityResult` branches on the result. When the request is `REQUEST_CODE_EVALUATE` and the result is `RESULT_OK`, it calls `OrdersListAdapter.OrderDetailClickHelp.onActivityResult`, which shows the share offer, with a listener that calls `loadOrderInfo()`. If the result is `RESULT_OK` for any request, or the evaluate request returns without OK, it only calls `loadOrderInfo()`. Any other case does nothing. The other five detail activities repeat this logic. They differ only in the reload method (`loadOrderDetail` in two of them) and the constant name (`REQUEST_EVALUATE_ORDER` in the common-moving screen).

I plan to add a static helper next to `onActivityResult` in `OrderDetailClickHelp`. It runs the same two branches and reuses the listener as the plain reload, so each activity just makes one call. The helper compares against the adapter's `CODE_TWO` rather than each screen's own constant. That means I still need to check that every screen's evaluate request code really equals that value; otherwise the behaviour silently changes. A test should pin down three cases: evaluate with OK shows the share offer and reloads; a cancelled evaluation or a non-evaluate OK only reloads; and a non-evaluate, non-OK result does nothing.